The Robolectric suite has no coverage of the navigation drawer. There is no test that tapping drawer rows opens the right screen with the right toolbar title, keeps the back stack sane, or leads into the web and analytics flows. New tests are wanted so regressions in drawer navigation get caught.

The shared AppTest base already signs in, waits for the account model to fill and idles the main looper. It offers nothing for driving the navigation drawer or checking what ends up on screen. The new navigation, web and analytics tests all need the same three things. They need to tap a drawer row by its index constant on SupportActivity, to read the support action bar title, and to get the fragment in R.id.container. Copying that into each test class would drift, so I'm adding static helpers to AppTest.

Tapping goes through the ListView's performItemClick, using a view from its adapter, so the activity's real item listener runs and not some shortcut. The fragment transaction may be posted, so the tap has to idle the main looper before anyone inspects the result. The tests should pin down several things. Re-tapping a screen returns the same fragment instance and trims the back stack. My Account at the root leaves a back stack count of 0. Back at the root moves the task to the back without finishing the activity.